When a module's bindings class exists but cannot be applied, for example because it clashes with what the parent injector already binds, the container silently falls back to the shared injector. The module then loads without its bindings. Such a failure should instead keep that module out of the loaded set, so a broken configuration is not hidden.

Right now the method that builds a module's injector catches every Exception around loading the bindings class and creating the child injector, and returns the parent injector. A missing bindings class and a broken one are treated the same. So a bindings class whose child injector fails, say on a duplicate binding already in the parent, gets swallowed, and the module is built without the bindings it depends on. I'll catch ClassNotFoundException on its own as the one legitimate fallback. Any other exception gets wrapped in an IllegalStateException naming bName. The loader probably already drops a module whose creation throws, but that still needs a look.

In ModuleContainerTest I'll pin this down with a parent injector that already binds the constant named "alpha". AlphaGuiceBindings can then not form a child injector, and only BetaModule should load. The existing test for changed suffixes still expects a module with no matching bindings to fall back, which keeps the ClassNotFoundException path covered.